The category-add screen talks to the image picker, the icon list's adapter helper, the event bus and the colour-picker dialog through short, opaque method names such as `h`, `o()`, `d0()`, `b()`, `f().q` and `m0()`. Nobody reading the screen can tell what a call does without looking inside the library. These calls should use the libraries' normal descriptive API instead. Picking and uploading an icon, adding or removing the "add icon" entry, saving and notifying listeners, and opening the colour picker must all behave exactly as they do now. The other screens that use the same libraries need the same treatment.

The screen does four things through third-party libraries, and each one reads badly today. The photo launcher's result handler calls `PictureSelector.h(result.data)` to get the selection and ignores an empty list. It takes the first item and prefers `media.o()`, falling back to `media.d0()` when that is null, then hands the result to `uploadFile`. `openGallery` builds the picker with a chain of single-letter calls (`a`, `j`, `v0`, `e0`, `l`, `c0`, `e1`, `p0`, `i0`, `d`). `save` notifies listeners with `EventBus.f().q(CategoryEvent(1))`. The icon list is wrapped with `QuickAdapterHelper.Builder(...).b()`, and `g()` attaches it. `setAddIconAdapter` inserts or drops the extra adapter with `d` and `o`. The colour dialog is `ColorPickerDialog.m0().d(...).h(...).e(1).o(this)`.

None of this is wrong in behaviour. The problem is that the intent is invisible. The inline comments carry all the meaning: set the file type, crop, compress, style, load engine. The bare calls carry none. So I map each opaque call to the library's descriptive member, working from what the surrounding code and comments say it does:
- `h` becomes `obtainSelectorList`, and `o()`/`d0()` become `compressPath` and `realPath`.
- The picker chain becomes `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setCropEngine`, `isDirectReturnSingle(true)`, `setCompressEngine`, `setSelectorUIStyle`, `setImageEngine`, `setEditMediaInterceptListener` and `forResult`.
- The bus call becomes `getDefault().post`.
- The helper calls become `build()`, `adapter`, `addBeforeAdapter` and `removeAdapter`.
- The dialog becomes `newBuilder().setColor(...).setDialogTitle(...).setColorShape(1).show(this)`.

I could wrap these libraries in a small façade of my own so the screen never touches them directly. I am deliberately not doing that here. A strict one-for-one rename keeps every argument, every constant (max count 1, shape 1, event code 1) and every call order identical. That makes the change easy to check and behaviour-neutral.

The edge cases all come from keeping the existing control flow intact:
- The empty-selection guard stays, so a cancelled pick still uploads nothing.
- The path fallback stays two steps here, compressed then real. I keep that order exactly as it is.
- `setAddIconAdapter` is still called after `mHelper` is assigned. Its comment explains that a null helper would leave the add-icon adapter unattached.
- `Color.parseColor` still receives `vm.color`, so a malformed colour string still throws just as before.

The same opaque names appear elsewhere, and they need the same mapping:
- In the user-detail screen, the picker builder and the three-way path fallback use `cutPath` between the compressed and real paths.
- The web screen has its picker, its path fallback, `Dispatchers.IO` for the image download, and the event-bus `register`/`unregister` pair.
- The bill-add screen has its picker with a max of 3, `LocalMedia.generateLocalMedia` and the external preview builder, plus `ShadowDrawable.setShadowDrawable`.

Further files probably use these libraries too and still need a look, so I will search for the remaining short calls across the project.

To verify, compiling is the first check, since any mapping to a member that does not exist simply fails to resolve. After that, on a device:
- Picking one image opens a portrait crop, compresses it and uploads the resulting path.
- Cancelling uploads nothing.
- Saving shows the success tip, finishes the screen and delivers a `CategoryEvent` with code 1 to subscribers.
- The add-icon entry appears ahead of the icon list when it should and disappears otherwise.
- The colour dialog opens with the current colour, the expected title and shape 1.